The payment assistance items don't name the same things the same way. The basic link takes an icon, a web URL and "analytics". The small link takes text, a web URL and "analytics". The status link already says "link" but still says "analytics". Code that builds these items, and anything that reads them, has to remember which name goes with which variant.

We want one vocabulary across every link variant: the destination, the analytics event, the icon and the text. The mapper that builds the list should use it too, so reading and changing these items stops being error-prone. The dp conversions here should also follow the project's extension-style helpers instead of the old standalone call.

Today the mapper builds a list of `PaymentAssistanceItem.Link` entries. For messaging or hardship it builds a `Basic` item with a drawable whose bounds come from `dpToPx(context, 22)` or `dpToPx(context, 12)`. It builds `WithStatus` items for the extension and instalment plan states. At the bottom it builds `Small` items for the other messaging and hardship links. Every call uses named arguments. The names drift between variants: `Basic` uses `icon`, `webUrl`, `analytics`; `Small` uses `text`, `webUrl`, `analytics`; `WithStatus` uses `link` but still `analytics`.

I'm settling on one set. The destination is `link` everywhere, which `WithStatus` already uses. The event is `analytic`. The `Basic` drawable is `navigationIcon`. The `Small` label is `description`, which matches what `Basic` already calls its secondary text. `Small` keeps `icon`. Because the mapper passes everything by name, each renamed parameter breaks these calls at compile time, so every site gets updated in the same step. That suits me better than positional arguments, which could swap silently.

I could keep the old names alive with deprecated secondary constructors or alias parameters on the model. I'd rather not. That leaves two spellings for the same field, and the point is to have only one. The model, this mapper and whatever binds the items all change together.

The dp calls follow the same cleanup. Size helpers now live as `Context` extensions, and the view-level `dpToPx` simply delegates to `context.dpToPx`. Elsewhere in the project `context.dpToPx(2f)` is used where a float is wanted, so there are Int and Float forms. Here I want the Int form because `setBounds` takes ints, which means writing `context.dpToPx(22)` and `context.dpToPx(12)` with integer literals, not floats. The 22dp messaging icon and the 12dp arrow keep their sizes, and the comments about them stay accurate.

Nothing in the branching changes. The extension and instalment states still decide between a null `link` and the state's own link. The messaging or hardship choice and the conditions for the bottom `Small` items are untouched. `WithStatus` items with `link = null` must still come through as non-navigable. Other places that read `webUrl`, `analytics` or `text` off these items still need a look, most likely the view holders or click handling that open the link and fire the event. Any test fixtures that build expected items by name will need the same renames.

A mapper test should pin the renamed fields to the same values as before. The messaging `Basic` item should carry `messagingLink` and `ANALYTICS_EVENT_MESSAGE`, and the hardship one `hardshipProgram` and `ANALYTICS_EVENT_HARDSHIP`. Each extension and instalment state should produce `ANALYTICS_EVENT_EXTENSION` or `ANALYTICS_EVENT_INSTALMENT_PLAN`, with a null or present `link` exactly as now. The `Small` items should carry the right `description` strings. If practical, the test should also check that the `navigationIcon` bounds equal the pixel values for 22dp and 12dp at the test density, so the switch to the extension helper can't quietly change icon sizes.